The owner's follow-list tests are unreliable. The studio test waits only until the followed-studios list shows one row, then reads and taps that row. But the list asks for its first page twice, so the second answer can rebind the list after the test has already picked up the row. The activities test also builds its own follow requests and counts the answers, which repeats what other tests now share. I want the studio test to act only on the row the final answer shows, and both tests to follow items the same way the other tests do.

Today followedStudioCanBeUnfollowedAndOpened logs in, builds OwnerAttentionActivity, and waits with AppTestSupport.idleUntil until the studio RecyclerView has one child. It then takes that child's btn_studio_attention, checks the text "已关注(126)" and goes on to unfollow and open the studio. The screen sends its first-page request twice. The first answer is enough to give the list one child, so the wait can end while the second request is still in flight. When that answer comes in, the list rebinds, and the button the test is holding may no longer be the row on screen. That is a race between the test and the app's own second request, so the test passes or fails depending on timing.

A plain child-count wait cannot tell the first answer from the second. The requests come from app code, so the test has no callback of its own to count. I would rather not wait a fixed time. What I can see is the shared OkHttp client that ApiClient keeps in a static field named client. It is private, so I read it by reflection with get(null) and take its Dispatcher. The condition is then: running calls plus queued calls equal zero, and the main looper is idle. Checking the looper matters because the dispatcher count can reach zero before the response callback posted to the main thread has run. Both have to hold together. Reflection on a private field is brittle if ApiClient is ever refactored, but it is confined to one helper, idleUntilAnswered, in this test class. The test method must now declare throws Exception for the reflective access. I call the helper right after the child-count wait, then look up the row, so the button belongs to the last bind.

The activities test, followedActivitiesLoadOnTheirTabAndPageOn, currently posts six studio/follow forms with RequestParams and a ResultCallback. It counts onFinish calls in an AtomicInteger and waits until the count reaches 6. MessagesTest did the same thing for studios, and it now uses AppTestSupport.follow(login, type, id, 1). I switch this loop to that helper for the ids 1024, 1025, 1023, 1022, 1020 and 1019. I am relying on follow to wait for its own answer before returning; that still needs a check in AppTestSupport before I drop the local wait.

After that, the imports for Error, RequestParams, ResultCallback and AtomicInteger are no longer used here. I need Dispatcher and OkHttpClient from com.squareup.okhttp, and java.lang.reflect.Field. shadowOf and Looper should already be imported, since the file uses them; I will confirm.

The studio test should still pin the same observable behaviour: after every request has been answered, the single row reads "已关注(126)", and unfollowing and opening it work. The activities test should keep asserting that the followed activities load on their tab and page on. It should only change how the six follows are made.